When a factory-based create fails on the server, the data portal prints the stack trace and returns null. The caller gets no error and no cause. A failed create should surface as a data portal exception that carries the original cause, the same way other failing operations do.

Today, FactoryDataPortal.create works out the factory type and create method from the factory info on the context and calls invokeMethod inside a try. The catch only calls printStackTrace, and the method then returns null. So a factory that is missing, a method that does not exist, or an exception thrown by the factory itself all reach the caller as a null DataPortalResult. The real failure is lost, and the caller probably breaks later on a null with no clue where it came from.

I'll rethrow from the catch as a DataPortalException with the message "DataPortal.Create ", the caught exception as its cause, and an empty DataPortalResult. That also lets me drop the trailing null return. Logging and returning a flagged result would keep the silence, and callers already expect DataPortalException. The same swallow-and-print pattern in DataPortal's authorizer setup and ObjectFactoryLoader should throw too. A test should assert that a failing create throws DataPortalException with the underlying cause attached.